The callback classes cast `fragment.binding` or `activity.binding` to a concrete generated binding class every time they touch the refresh layout or the empty view. That is noisy and easy to get wrong. I want these callbacks to use the typed binding directly, with no casts and no unused binding imports.

In DecorateMendActionCallback, the success path hides loading, shows the message toast, casts `fragment.binding` to `FragmentDeliverOrderListBinding` to call `refresh.autoRefresh()`, and then posts an `EventMessage(18)`. The cast is there probably because the host's `binding` field is declared with a general type. The sibling callbacks have the same pattern: the load callback in this package, and the car list, park search and praise delete callbacks. Once the hosts expose their concrete binding type, I can drop the casts and the now-unused imports.

The order of calls stays as it is: hide loading, toast, autoRefresh, post the event. Only the way `refresh` is reached changes. Removing the casts only compiles if the field types in DecorateMendFragment, the activities, and the return type of `PraiseListFragment.getBinding` really are the specific classes, so those still need a look. A test should check that a success still triggers autoRefresh and still posts the code-18 event.